When the location picker opens and the device gets a location fix, the map recentres on the fix, but that camera move is treated like a user pan. A loading state appears, and a second search replaces the results that were just requested for the fix's address. The fix request also gives up almost immediately instead of allowing a reasonable network wait. The picker should centre on the fix quietly, keep the address-based results, and give the location request enough time to finish on slow networks.

The location callback handles a successful fix (error code 0) in three steps. It calls refleshSelectByListMark with the coordinates, then moveMapCamera, then doPoiSearch using the fix's address, city and a LatLonPoint. The camera listener's onCameraChange calls startLoading unless isFromItemClick is set. onCameraChangeFinish consumes that flag and returns early. Otherwise it probably runs the centre-point search that re-populates the list. A list tap sets the flag before moving the camera, but the fix path does not. So the fix's move shows loading and likely fires a second search that races with, and overwrites, the address search the fix just started.

The simplest fix is to set isFromItemClick = true just before moveMapCamera in the fix branch, so that one camera move is skipped the same way a tap's move is. I could add a second flag for fix-driven moves. But the behaviour wanted is the same suppress-once-then-clear, and the flag is already cleared in onCameraChangeFinish, so reusing it is enough. I'll update the field's doc and the two listener comments so they mention the fix as well as taps. One edge case: if the camera is already at the fix position, the map may not fire a finish callback. The flag would then stay set and swallow the user's next pan. That applies equally to taps today, so it's worth a look but it isn't new.

Separately, setHttpTimeOut(30L) reads as milliseconds, so the request times out almost at once. I'll change it to 30000L, which is 30 seconds, as the value was clearly meant to be. A test should check that after a successful fix there is no startLoading call and no centre-point search for that move, and that the next user pan does trigger loading and a search again.